The DJ page adapter does not build against the support library the app uses: it overrides and calls a page-width method that this PagerAdapter lacks, and it reads a reset flag under a name the owning screen does not use. It needs to compile while keeping full-width pages and reload behaviour.

Right now getPageWidth carries @Override and returns super.getPageWidth(position). As far as I know, support-v4 r7's PagerAdapter has no getPageWidth, so both the annotation and the super call fail to compile. I keep the method without @Override and return 1.0f, the full width later library versions return. I could delete the method outright, but keeping it makes the width explicit and stays correct if the library is upgraded. The same fix belongs in the other pager adapters that call super.getPageWidth: FindPagerAdapter, HelpPagerAdapter and PagePagerAdapter.

The adapter also reads owner.pendingReset, but the owner declares that flag as needReload. The period and secretary listeners set it until PagesAdapter builds the next page. I switch both uses to needReload and leave the logic alone. While the flag is set, destroyItem sends any position above 0 to pageViews index 0. instantiateItem clears the flag before adding the view, so later removals use their real positions. A test should confirm the build works against r7 and that pages fill the width. It should also check that after switching period or secretary, stale pages are removed through index 0 until the next instantiateItem.